Several launcher widget tests each repeat the same long sequence to place a widget. They clear the workspace, long-press it, open the widget button, wait out the scale animation, dig the ListView out of the dialog and click the row for the widget type. The Bluetooth switch test carries its own copy, and the clock, search bar and battery tests carry theirs. The sequence should live in one shared place so each test states only which widget it wants. A change to the picker flow would then need one fix, not many.

Today openSwitchRow in the Bluetooth switch test does everything inline. It starts the launcher, optionally grants BLUETOOTH_CONNECT, and resets the workspace with removeAllWorkspaceScreens and insertNewWorkspaceScreen(0). It then long-clicks, clicks widget_button, and idles the main looper for Launcher.SCALE_ANIMATION_DELAYED. It finds the ListView in the latest dialog and computes the row from LauncherKKWidgetHost.getWidgetTypes() and findType(SWITCH). After clicking that row it idles again and searches screen 0 for the SwitchIosWidget. Only after all that does it click moreIcon. The other widget tests hold near-identical copies, some with their own recursive findList helpers.

TestApps already has placeWidget, which drives the picker and returns the row's label; the clock and search bar tests use that return value in their assertEquals. I'm adding placeWidgetOnEmptyFirstPage(launcher, type) next to it. It resets the workspace to one empty screen 0, places the widget, idles the looper and returns that screen. The Bluetooth test then shrinks to one TestApps.find on that screen for the SwitchIosWidget. The permission grant must still come before placement, and the order here stays the same. The ListView, TimeUnit and now-unused imports go.

Tests that need to assert on the label or read a fixed cell keep calling placeWidget themselves after their own screen setup. The helper's job is only to reproduce the old sequence exactly, including the final idle before the widget is looked up. The existing assertions on the switch rows, and on the other widgets, are what pin that down: they should pass unchanged.